In LongArraySerializer, the local variables in getSize and toBuilder have awkward names like $this$collectionSize and $this$toBuilder. They make the code hard to read and maintain. I want plain, descriptive names there, with behavior left exactly as it is.

Both getSize and toBuilder cast the incoming Object to long[] and store it in a local. In getSize the local is named $this$collectionSize, and in toBuilder it is named $this$toBuilder. Each method then runs the Intrinsics.o check on the local with the "<this>" label. getSize returns the array length. toBuilder sets the array as the LongArrayAccumulator buffer, puts position at its length, and calls ensureCapacity(10). The dollar-sign names don't say what the value is, so I'll call it `array` in both methods.

This is only a rename, scoped to each method. I'm keeping the Intrinsics.o call and its "<this>" argument as they are, so the null-check message stays the same. There is no name clash, because each method declares its own local. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing tests of size and builder behavior should keep passing unchanged, and no new test is really needed.